ComposableRecomposeLambda still dispatches variants 17 and 18 to CalendarComposables.CalendarPager and CalendarUi.renderMonth. That drags app.calendar6 and app.home3.CalendarState into this file, though nothing in this tree builds those calendar kinds. The class should compile and dispatch its remaining variants without depending on the calendar packages.

Today the when over variant has branches 17 and 18. They cast target to CalendarState and the other arguments to PagerSynchronizer, MonthData and function types, then call the calendar composables with ChangedFlags.updateChangedFlags(flags or 1). Those branches are the only reason the file imports from app.calendar6 and app.home3. I could guard them or hide them behind an interface, but the calendar kinds come from another version that nothing here builds, so a guard would only keep dead coupling alive.

I'll take out both branches and the five calendar imports. I'll park that code in a separate file marked as kept out of the build, so it is not lost. The neighbouring branches, such as OnboardingFooter and 23, must stay exactly as they are. I still need to check whether anything still constructs the lambda with variant 17 or 18. If something does, it would now fall through the when without a call. A test should confirm the remaining variants still dispatch and that the module compiles without the calendar packages.